The view models no longer compile against NobexRepository. They call members that the repository does not offer under those names, or does not expose at all: requesting data by key and type, switching stations, listing stations, checking sign-in, adding a missing favourite, writing favourites to the database, updating the tile model, requesting localization, and the like press. The repository should offer all of these so the view-model layer builds and works again without rewriting every call site.

Today the repository does the work under other names. It has requestModel, switchActiveStation, selectTile and fetchLocalization. Station lists sit in deviceUtils.config.stations, and login state sits behind authUtil.isLoggedIn(). handleLikePress is private, yet the like-action helper calls it from inside repository.run. BaseViewModel.fetch calls repository.requestData(tag, type, force), and the other view models expect the rest of these names too.

I could rename every caller across the view models, but many files already agree on these names. Thin delegating members on the repository are smaller and keep the existing logic in one place. So I make handleLikePress public. I also add requestData, switchStation (autoPlay defaults to true), getStations, isConnected, writeFavoritesToDatabase, updateTileModel and requestLocalization, each forwarding to the existing member. addFavoriteIfMissing maps the tile through favoriteStorage.mapper.toFavoriteModel. It saves only when itemInFavorites reports the favourite is absent, so a repeat call is a no-op.

The suspend markers have to match what they wrap. requestData, switchStation and requestLocalization suspend, while the rest stay plain. The default autoPlay of true should probably be confirmed against how switchActiveStation is called today.

Tests should pin down three things. requestData returns what requestModel returns for the same key, type and flag. addFavoriteIfMissing saves nothing for a tile already present and saves exactly once for one that is absent. The like helper can now reach handleLikePress.